Scrolling past the end of a search of orders shows the last page twice. Once every page has been loaded, the next "load more" request asks for the last page again and appends its orders a second time, so the user sees duplicate orders. Loading more after the final page should add nothing: the list should keep exactly the orders it already has, and any further loads should leave it the same. Please fix this, bring the documented paging behaviour in line with it, and cover it with a test that runs a one-page search.

In OrderManager.loadSearchOrders, a page of 1 resets pageIndex and clears the items. Any other page value appends, and the request uses the stored pageIndex rather than the argument. In onSuccess, totalPageCount is parsed from searchOrderRs.pageCount, and pageIndex is only incremented while totalPageCount is greater than pageIndex. So once pageIndex reaches the last page it stops moving. The comment says this outright: with pageCount 3, calls request pages 1, 2, 3, 3, and the last page is appended twice. That repeat request is where the duplicates come from.

The smallest fix is to change the comparison to greater-or-equal, so pageIndex can advance to one past pageCount and stops there. With pageCount 3 the sequence becomes 1, 2, 3, 4, 4. Requests past the end should come back with no orders, so they append nothing. That relies on the backend returning an empty page beyond pageCount, which is probably the case but needs a look against the real service and the stub. I could instead skip the request or the append once pageIndex passes pageCount. That means adding a new branch around the request path, which is more change than needed. I'll also rewrite the javadoc so it describes the new sequence. The parseInt note stays, since a null or non-numeric pageCount still throws.

Edge cases: with pageCount 1, the first call requests page 1 and the next requests page 2, which should be empty. If pageCount is 0, pageIndex 1 is already above it, so nothing advances. Calling with page 1 still resets everything as before.

The test needs a search that really has exactly one page. In OrderServiceImplTest I'll log in through TicketTestSupport, create a ride-code order through TicketGatewayClient.requestOrder, and complete it through GatewayClient.makePayment. The stub has to be switched into a paid state for that setup, and tearDown must switch it back before StubServer.stop so other tests start clean. Then I'll build an OrderManager on a Robolectric activity and call loadSearchOrders with page 1, then page 2. Both results must hold exactly one item. The second call is the one that would have returned two under the old comparison.